Our response parsers follow DOCTYPE declarations and external entity references in incoming XML, so a server response can make the app try to load outside resources while parsing. Parsing should stay within the response text itself, with external references yielding nothing, across every parser in the app.

In FavResultParser the SAXParser is wrapped in a ParserAdapter with this handler as content handler. The response string is turned into bytes and parsed. No entity resolver is set, so the underlying parser uses its default behaviour. That default follows a SYSTEM or PUBLIC identifier to load an external DTD or entity. I want those lookups answered by an empty InputSource over a StringReader of "". Then parsing never leaves the response, and an external reference simply expands to empty text. The factory also offers feature flags for turning off external entities. Support for those flags varies between parser implementations, though, and an unsupported one throws. A resolver on the adapter works the same everywhere, and it matches how each parser is already wired.

One edge case is a DOCTYPE that points at an external DTD. The DTD now reads as empty, so any defaults it declares disappear. Our responses probably don't depend on that. I need java.io.StringReader, and I should check that org.xml.sax.InputSource is already imported. The same one-line resolver goes into ReservationConfirmationResultParser, ResendCrewfaxResultParser and PreferredCardUpdateResultParser, and probably into every other ParserAdapter setup. A test should parse a response with a DOCTYPE that declares an external entity pointing at an unreachable URI. It should check that parsing finishes without attempting a fetch, that the entity reference contributes no text, and that the surrounding fields still populate.